The login and registration screens call presenter methods with numbered names such as login2, quickLogin2, sendVerifyCode2, login3, quickRegister2 and sendVerifyCode3. Nothing explains the numbers, so a reader has to open each method to learn what it does. The login activity also stores its legal and VIP agreement presenters in fields named socialLoginHelper and oauthHelper, which say something different from what they hold. The names should plainly describe what each method and field does, with no change in behaviour, so the code is easier to follow and maintain.

Right now DirectlyLoginActivity keeps a LegalPresenter in socialLoginHelper and a VIPAgreementPresenter in oauthHelper. It creates both in its setup code, calls loadLegal and getAgreement on them, and detaches them in teardown. Neither name matches its type, and they point toward social sign-in or OAuth, which these presenters probably have nothing to do with. The activity also calls pwdLoginPresenter.login2, codeLoginPresenter.sendVerifyCode2 and codeLoginPresenter.quickLogin2. UserRegisterActivity calls registerPresenter.login3, quickRegister2 and sendVerifyCode3. The numbers carry no meaning anyone can recover from the code, and the Javadoc in QuickLoginPresenter already has to spell out differences like "Unlike quickLogin2, the body has no countryAbbr or source".

I plan to rename the fields after their types, legalPresenter and vipAgreementPresenter, and drop the numeric suffixes from the methods so they read login, quickLogin, sendVerifyCode and quickRegister. Within each presenter, the number on a method name doesn't tell it apart from anything else, so the bare names should be free. I still need to check that no presenter, or its BasePresenter, already has a method with the same name and parameter types. If one does, the rename would fail to compile or would end up as an overload that is easy to call by mistake. I'm keeping the parameter lists exactly as they are. Only the names change, so the request bodies stay identical: the sceneType values "1" and "2", the clientId, and the boolean that is passed back to the success callback but never sent. The Javadoc that mentions the old names gets the new ones too.

Every caller has to move at the same time. That includes the two activities and the presenter implementations, plus any other screen, fragment or test that calls the numbered methods. The LoginPresenter that declares login2 probably changes as well, and I need to search the project for every remaining reference. While I'm in DirectlyLoginActivity, the (Object) cast on the string passed to logBuilder.append looks redundant. I'll remove it, but first I need to confirm that Logger.LogBuilder doesn't have a String overload that behaves differently from the Object one. Otherwise that small cleanup could change what gets logged.

Since the intent is pure renaming, the main check is that everything compiles. The existing presenter tests, if there are any, should pass after updating the method names. It is also worth pinning down the request maps each renamed method builds, such as username, code, sceneType and countryAbbr for quickLogin, so a test can show that no behaviour moved along with the names.